The reward dialog builds its view binding by looking up each child view through `c_2.k` from the Glide package. It is an unclear helper that has nothing to do with image loading, and it takes the id before the parent view. Other screens in the app are moving to the standard AndroidX view-binding lookup. This dialog should do the same so the binding code reads like ordinary view-binding code and no longer leans on an unrelated library class. Behaviour must not change: the same ids are required, the same views are bound, and a missing view is still reported by its id.

Right now the dialog's inflate path inflates layout 2131558502 and walks a nested chain of null checks. Before each lookup it sets `id`, so the id that fails is the one reported. Each lookup is `c_2.k(id, view)`, with the result cast to TextView, FrameLayout or ConstraintLayout. Some results are kept (tvCancel, flClose, tvTitle, tvNotice, tvMessage, tvWatchAd). Others are only checked for presence (the two ConstraintLayouts and the TextView at 2131363558). The root is cast to FrameLayout. The trouble is only the lookup helper. It comes from `com.bumptech.glide`, its name says nothing, and its argument order is the reverse of the usual one.

I'll swap every call for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. The language screen, the tool-file fragment and the thumbnail card binding are getting the same substitution, so this keeps them consistent. I am leaving the nesting, the `id` bookkeeping and the casts alone. Flattening the chain into early returns or a labeled block, as the card binding does, is tempting. But that restructuring raises the risk of getting the reported id wrong for no gain here. The one real edge case is argument order: parent first, then id. Every call must flip it. I'll check each one by eye, though a swapped call would not compile, because one argument is a View and the other an int. A swapped call would pass the id where the parent view is expected, which fails to compile rather than making inflation fail on a valid layout.

The `c_2` import may still be used elsewhere in this file, so I need to check that before removing it. A test should inflate the dialog with a complete layout and assert that the binding is non-null and every bound view is the expected instance. A second test should remove one required child and confirm that inflation still reports that view's id, exactly as before.